In the plaintiff address form, the region, city and district pickers don't reliably open on the value the form currently holds. Picking a district, or changing the city or region above it, updates one set of selection fields. When a picker is opened, it is preselected from a differently named set. So a picker can highlight a stale or empty choice, for example an old district after a new city was picked. Each picker should open with its own level's current value, cleared whenever a parent level changes, so what the user sees matches what the form will submit.

In SelectorOutcomeHandler, the branch that stores a new city lookup id resets dialog.selectedCity and dialog.selectedNeighbourhood and blanks selector1 and radioGroup. The branch that stores a new district lookup id resets only selectedNeighbourhood and radioGroup. The default branch stores the chosen SelectableLookupInfo in selectedNeighbourhood and shows its title. When a load returns Success, the handler attaches a SelectorClickListener carrying that result, the binding and an index. On Error it hides loading and shows the error with a SettlementDialogAction.

The click side opens showValueSelector with the Success data and a preselected value. That value is read from firstSelection, secondSelection and thirdSelection. Those names are not the ones this handler writes. The city picker reads secondSelection while the handler clears selectedCity, and the district picker reads thirdSelection while the handler writes selectedNeighbourhood. Unless these happen to alias the same storage, which still needs a look in the fragment, the picker is preselected from a value nothing here keeps current. The vague and mixed naming also makes this easy to miss.

I want one set of fields, named for the level each holds: selectedRegion, selectedCity and selectedDistrict. The handler writes them, and the click listener reads them back as the preselection. I could copy values across into the numbered fields instead, but that keeps two sources of truth that can drift again. Renaming the fields collapses them into one. The click listener's class becomes OutcomeClickListener, so every place that attaches it here has to use that name. It keeps the same constructor shape: dialog, result, binding and an index of 0, 1 or 2.

The reset order must stay exactly as it is. A new lookup id from the city-lookup branch clears both the city and the district. A new district lookup id clears only the district. The listener still casts the outcome straight to Success with List data. That is fine only because it is attached inside the Success branch, and its comment warns that any other Result throws ClassCastException. I'm not changing that here. Beyond this file, the fragment's field declarations need renaming, with the old numbered and neighbourhood fields dropped. Any other reader of them, such as form submission or state restoration, probably needs updating and still needs a look.

A test should pick a region, city and district, then open each picker and check that its preselected item is the current value for that level. It should then pick a new city and confirm the district picker opens with nothing preselected and radioGroup is blank while the city stays set. Finally, it should pick a new region and confirm the city and district are both cleared.